Several local variables in MainActivity have names that mislead readers. The index of "://" in the auth URL is called `len`, though it is a position, not a length. The playback bar view is just `v`. The command enum in the native-command handler is `ttsCommand`, though it covers video and other commands, not only text-to-speech. These names make the code harder to follow and review. Rename them to say what they hold, and leave behavior exactly as it is. Similar misleading names elsewhere in the app should be tidied the same way.

In the authentication path, `url.indexOf("://")` is stored in `len` and then used as `url.substring(len + 3)` to strip the scheme. The scheme is then replaced with "https://" when the url contains "m01ps://", and with "http://" otherwise. Calling that value a length suggests arithmetic it doesn't do, so I'm renaming it `index`. In the navigation listener, the view found by `R.id.playbackBar` is held in `v` behind a redundant `(View)` cast. `findViewById` already gives a usable type here, so I'm dropping the cast and calling it `playbackBar`, which makes the VISIBLE/GONE toggles obvious. In the command dispatcher, the value from `NativeCommand.values()[command]` is named `ttsCommand`, yet the switch handles `ANDROID_VIDEO_PLAY_FILE`. `nativeCommand` fits better.

These are pure renames. The bounds check before indexing `values()` stays the same. The substring offset stays the same, as do the layout rules. I'm not extracting a helper for the m01p/m01ps scheme mapping, even though similar logic probably lives in FileUtils. That would be a behavior-adjacent refactor and belongs in a separate change. One edge case stays as it is: if "://" is absent, `index` is -1, and the substring starts at 2. The rename keeps this exactly.

Alongside this I'm applying the same cleanup to sibling code. That covers `getPath2` in the TV browser, renamed to `getPath`, with all its callers updated. It also covers `c` and `row` in the playback overlay, `mediaServer` in FileUtils, and `i` in the WebView key listener. No test should change outcome. The existing build and any URL-resolution or navigation tests should pass untouched, which confirms nothing but names moved.